The dispatcher provider hands out its default dispatcher as a fixed value, so a test or host cannot supply a different dispatcher when Doppler builds its scope. Doppler should ask the provider for the dispatcher each time it creates a scope.

Doppler builds its defaultScope in two places: where a provider is assigned, and in the init block that runs before any secondary constructor body. Both read dispatcherProvider.default as a property and add a fresh Job, so each instance's sessions stay detached from any caller's scope. The provider's contract is becoming a function, probably so that an implementation can decide at call time which dispatcher to return, for example a test dispatcher. Every property read of default therefore stops compiling and has to become a call.

I keep the per-instance Job and change only how the dispatcher is obtained. Caching the dispatcher would undo the point of the new contract. Other call sites probably read the provider the same way and still need a look. A test should supply a provider that returns a test dispatcher and check that defaultScope runs its work on that dispatcher, both on the path that takes a provider and on the init-block path.